The void guardian's entity type is built with a hitbox size written as literals, while the entity declares its own width and height separately. The two can drift apart unnoticed. The registered size should always follow the entity's declared dimensions, so that changing them needs only one edit.

Right now createEntityType passes 0.9f and 1.95f straight to func_220321_a. A comment warns that these must match CustomEntity.WIDTH and HEIGHT, which the builder never reads. That makes the values match only by convention. If someone changes WIDTH or HEIGHT on the entity, the registered type keeps the old box, and code that reads the constants then disagrees with the real hitbox. The fix is to pass CustomEntity.WIDTH and CustomEntity.HEIGHT to the builder directly. Once that is done, the warning comment describes a rule the code enforces, so it goes. This is the same idea as making the golem statue's wake check use WAKE_RADIUS instead of its literal 6.0.

I still need to check that WIDTH and HEIGHT are floats, or at least widen to float, and that they are static constants on CustomEntity. They should be readable before the type is built. The registry-name comment below stays as it is.

A test should check that the built type's width and height equal CustomEntity.WIDTH and CustomEntity.HEIGHT.